The cart tests have two methods that do the same work nearly line for line: one places a scheduled pick-up order and the other a scheduled delivery order. Each opens the time dialog, handles the case where no slots are offered, picks the first slot, places the order and reads the stored order back. Only the stored field they check differs. This copy makes any change to the slot-picking flow a double edit, and it hides what really differs between the two tests. The wanted state is that this flow is written once and both tests read briefly.

Both tests in CartActivityTest end with the same block. They take the latest dialog from ShadowDialog and find the times_recycler. If the adapter has no items, they assert that no_pickup_times is visible and return early. Otherwise they measure and lay out the RecyclerView, read the text of the first row's pick_up_text_view, click that row, click submit_time and settle. Then they click bt_place_order, wait for the log line "order 5004 (placed)", turn the shown "hh:mm a" text into "HH:mm", fetch the order with get_order_details and assert on the result. The pick-up test checks "pickup_time" and the delivery test checks "schedule_time". The setup before the dialog also differs: delivery picks the deliver method, settles after choosing cash, and clicks later_layout.

I will pull the shared tail into one private static helper that takes the CheckOutActivity. The awkward part is the early return. Inside the test it just ended the test, but inside a helper the caller has to learn that no slot was offered. My answer is to return null in that case. The helper keeps the assertion that no_pickup_times is visible before it returns null, so an empty list still has to come with the message for the user. Each test then asserts only when it gets a non-null result. The comment about why the list can be empty moves to the call site, because the reason differs: the branch is closed for pick-up, or it is too close to closing for a later delivery today.

When a slot is found, the helper returns two things: the chosen time as "HH:mm" and the stored order string. I use a two-element String array. A small holder class would be clearer, but it is a lot of code for a private test helper. The other option is to pass the expected field name into the helper and let it make the assertion itself. That would hide which field each test checks, and the field is the one real difference between the two tests. So I keep the assertion in each test, with the stored string as the failure message like before.

The time conversion stays as it is. It parses with a default-locale "hh:mm a" format and writes out with an English "HH:mm" format, and I keep the same formats. The wait on "order 5004 (placed)" and the lookup by order_id 5004 also move into the helper unchanged. This still assumes each test starts from a fresh backend so that the first placed order gets 5004. That assumption already held before and this refactor does not touch it.

Nothing else needs to change in this file. The other tests that use checkout(...) keep their own flows. A similar cleanup is going on in the place-picker tests, where the repeated location setup moves into a helper. The two are independent and do not affect each other.

The behaviour both tests check must stay the same. With a slot available, the stored order must hold the chosen time under the right key, pickup_time for pick-up and schedule_time for later delivery. With no slots, the dialog must show the no-times message and the test must pass without placing an order. Since this is only a refactor, I will run both tests and make sure they still pass and assert the same fields as before.